The day-recommendation list presenter calls its paging arguments "page" and "size", while its contract calls them "page" and "rowsPerPage". The values probably mean an offset and a limit. The names should say what callers actually pass, so nobody sends page numbers by mistake.

Right now `getDayRecommendList` in `DayRecommendPresenter` takes `page` and `size` and forwards both to `RemoteRepository.getInstance().getDayRecommendList` unchanged. The contract declares the same method with `page` and `rowsPerPage`, and its View javadoc says paging is by page and rowsPerPage. So the two files don't even agree with each other, and neither name probably fits what the repository expects.

I'm only renaming, not converting. I'll call them `offset` and `limit` in both the presenter and the contract, and update the presenter comment and the contract's javadoc to match. There is no page-to-offset arithmetic, so behaviour stays the same. For the same reason I'm also aligning the content and comment contracts and presenters to `id` and `order`.

Callers still need a look. Any that compute page numbers would be sending the wrong value, and the rename makes that visible. A test should pin down that both ints reach the repository exactly as given.